Our adapters take clicks through a listener type called OnItemClickListener2. The trailing "2" suggests an older or alternate variant and confuses anyone wiring up a list. Every adapter and its callers should use one plainly named item-click listener, with no behaviour change.

Right now RevenueReportsAdapter keeps an OnItemClickListener2 field and takes one through setOnItemClickListener. RepairRecordAdapter, ConversationAdapter, CarColorAdapter, the announcement, insurance-company, region-tree and data-type menu adapters, and the anonymous listener in FragmentWork do the same. Callers already implement onItemClick(int position). So the type only has to be renamed to OnItemClickListener, and the method shape stays as it is. I could keep OnItemClickListener2 as an alias that extends the new type, but that leaves two names for one thing. A clean rename across every user is simpler.

Other parts of the project also have to change. The interface file itself is one. Every remaining reference needs a search, and so does any existing OnItemClickListener that might clash. If one exists with a different signature, the names collide, and I need to check that before renaming. This is a pure type rename, so a full compile is the main check. Beyond that, a quick test that a row click still delivers the right position to the listener pins down that wiring is intact.